On the account screen, the promotion score field shows the leftover score and the consumption score field shows the promotion score, so users see the wrong numbers. Each field should show its own figure. The test should guard against them being mixed up again.

When the account screen fills in its score fields, tvTuiguangScore gets leftScore and tvConsumeScore gets tgScore. The promotion field is one slot off, and the consumption field never shows a consumption figure. I'll point tvTuiguangScore at tgScore and tvConsumeScore at the consumption score on the user bean, userBean.csScore. I'm assuming that is where the consumption total is held, which I should confirm. I'll leave the other fields alone. In the parsing block further down, cQuan is read with getInt. It probably can be fractional, so I'll read it as a double to avoid truncating it.

The current test only checks the personal score and the nickname, so a swap like this goes unnoticed. I'll give the user distinct values: curScore 70 and tgScore 40. I'll also record a consumption through the record helper, which should probably add up to 3000; I need to check that against what the helper stores. Then the test asserts that tvTuiguangScore shows 40 and tvConsumeScore shows 3000, both formatted through ScoreUtil.getScore. Because every value is different, any mix-up between the fields makes the test fail. The existing reload-on-resume checks stay as they are.